In the building elements import dialog, pressing OK starts the import, but the whole window freezes until the import finishes. The progress bar never moves during the import even though it is bound to the task's progress, and nothing can be redrawn. Once the import completes, the user should still see the same information dialog with the result message, and the finished state should still be signalled. The import should run while the UI stays responsive and the progress bar updates.

In the OK button handler, the code disables the button, builds the task with importBuildingElements(), binds progressBar to the task's progress, and starts it on a new Thread. Right after clearing the table selection it calls laTache.get(). That blocks the JavaFX application thread until the task returns. So the progress binding never gets a chance to repaint, and the window hangs. Only after get() returns are the Alert shown and isFinishProperty set to true.

I will move the result handling into the task's own callbacks. setOnSucceeded runs on the FX thread once the task is done, so showing the Alert with showAndWait and setting isFinishProperty there is fine, and the content stays the same: the header and title from CoconResources, with laTache.getValue() as the message. I prefer this to polling or adding a second watcher thread because Task already provides these hooks. The surrounding try/catch no longer sees failures from get(), so I also need setOnFailed. It logs laTache.getException() in the same style as the catch block and prints the stack trace when there is one. okButton stays disabled after a failure, as it did before when an exception hit the catch block. That catch block now mostly covers errors from setting up the task.

To test, run an import and check that the window stays responsive, that the progress bar advances, that the alert appears with the message once the task succeeds, and that isFinishProperty only turns true after that. A failing task should log its exception and not show the alert.